The confirm-remove dialog on the playlist details screen shows the dialog's description and label where its action buttons should be. The buttons should carry the confirm and cancel labels from the dialog state, so users can see which button removes the item and which one backs out.

Right now PlaylistDetailsScreenKt calls TwoActionDialog.show with the title, an empty string, and then getDescription() and getLabel() from confirmRemoveDialog. The cancel-remove, confirm-remove and dismiss references come after that. The nearby comment still says the title, description and label come from the dialog state. The dialog state model exposes separate confirm and cancel labels. The old description/label pairing therefore no longer matches what the two text slots before the callbacks are meant to hold.

I'll pass getConfirmLabel() and getCancelLabel() in those slots and leave the title, the empty string, the callbacks and the trailing arguments as they are. The comment should be updated to say that confirm and cancel labels now come from the dialog state. I still need to check which parameter of TwoActionDialog.show pairs with which callback, so the confirm text sits on the button that calls onConfirmRemove. A UI test should assert that tapping the button labelled with the confirm text removes the item, and that the cancel text closes the dialog without removing anything.